The `constructDirect` overrides across the generated production classes name their parameters inconsistently: some use `childs`, others `annotations`, others `annos`. We want one naming, `children` and `annos`, used everywhere, so the prodleton code reads uniformly and is easier to review and grep.

In the gcc-exts Declarations prodleton, `constructDirect` takes its child array as `childs` and reads `childs[i]` three times, for `c_ds`, `c_d` and `c_aa`. The annotation array there is already called `annos`. Elsewhere the child array is usually `children`, but the annotation array is often `annotations`. I want `children` and `annos` to be the convention throughout. This is purely a rename. Java parameter names are not part of the override signature, so `@Override` still holds, and behaviour stays the same: the same positional reads, the same counter reset, the same constructor call.

In this file that means renaming the parameter and its three uses. Across the other production classes (nullStmt, equalsExpr, divExpr and the rest) `annotations` becomes `annos`. I should check that no method body refers to `annotations` by name, since that would stop compiling. Some nearby comments still say "annotations" in prose, which is harmless. No new test is needed beyond the existing build and suite compiling and passing unchanged.